The extension helpers on JBLoadingPanel in ThinClientRemoteConfigurable spell out every access to the loaded-content field with a full outer-class qualifier. This makes them noisy and harder to read. They should use plain, idiomatic references, with no change in behaviour.

Right now setLoadedContent and removeLoadedContent are extension functions on JBLoadingPanel. They reach myLoadingPanelContent through the explicit this@ThinClientRemoteConfigurable label. Meanwhile removeLoadedContent already refers to myLoadingPanel without any qualifier. Kotlin resolves an unqualified name against the extension receiver first and then the enclosing class. So the label is only needed if JBLoadingPanel itself has a member called myLoadingPanelContent. That seems unlikely, but it still needs a quick check before I drop the qualifier, because a clash would quietly bind to the wrong field.

The same cleanup is being done in several other classes, so I keep this one purely cosmetic. Calls on the panel stay as they are: stopLoading, add, startLoading, and the encoded constraint argument, which I leave untouched. I am not changing the extension receivers into regular methods either. A test should show that loading a component stops the spinner and stores it, and that removing it clears the field and restarts loading. That is the same behaviour as today.